When a reaction menu item is picked, the action delegate notifies the social action layout's reaction listener through a method called `O`. That name says nothing about its purpose. The call should use the listener's clearer, conventional invoke entry point so the reaction-selection code is easier to read.

Today, for the agreed, celebrated and liked menu ids, the delegate first sets `socialActionLayout.reactionType` and then passes the same `ReactionType2` value to `reactionListener.O(...)`. The name `O` is unclear and gives no hint that it simply fires the callback. I am switching the three call sites to `invoke`, which is the normal name for calling a function-like listener. The listener's own declaration probably has to change with this. Any other callers of `O` in the project still need to be checked and updated so nothing keeps using the old name.

The behaviour itself stays as it is. The reaction type is still assigned before the listener gets the value. Unknown item ids still change nothing and still return true, so the click is still consumed. A test should check that choosing each of the three items sets `reactionType` and calls the listener once with the matching value, in that order. It should also check that an unrecognised id leaves both untouched and still returns true.